The storage-permission prompt in the details loader is still built on the old dialog helpers: `buttons.button`, `colors.ColorResolver`, `dialogs.*`, `lifecycle.attach`, `media.VideoSource` and `screen.FragmentHost`. The other loader actions now use the Material Dialogs API and the relocated app packages, so this class no longer matches them and probably no longer compiles against them. It needs to move to the same dialog library and package layout. Its visible behaviour must stay exactly as it is: the same message, the same two buttons, and the same button text color.

Right now StoragePermissionCheckAction checks whether the preference flag stored under the package name is set. If it is not, it builds an AlertDialogBuilder with the old helpers. It binds the dialog to the host's lifecycle through `attach`, sets the Spanish message, and adds positive and negative buttons. It then recolors both buttons with `button(DialogButtonType.X).updateTextColor(ColorResolver.getColor(context, 2131099699))`.

The sibling actions (DownloadOptionsAction, showOptionsDialog, DownloadChoiceHandler and the others) already import `app.alert.AlertDialogBuilder`, `app.extractor.core.VideoSource` and `app.ui.FragmentHost`. They also use Material Dialogs calls such as `lifecycleOwner`, `title(text = ...)` and `customListAdapter`. This file still imports from the old locations, so I need to switch it over the same way. That means `lifecycleOwner(host.lifecycleOwner)` replaces `attach`, and the message becomes `message(text = ...)`. Button access moves to `getActionButton(WhichButton.POSITIVE/NEGATIVE)`, and the color lookup moves to `ContextCompat.getColor`. I keep the raw resource id 2131099699 unchanged so the color does not shift. I am not adding a new color-lookup wrapper, because ContextCompat already does the job. `PreferenceUtils` and `prepareUrl` stay as they are.

The positiveButton/negativeButton blocks in the middle probably still need a look. They should match the Material Dialogs signatures, and their callbacks (OpenAppAfterPrefAction and the other action that sends the download) already take `AlertDialogBuilder`. A test should pin down three things. The dialog appears only while the flag is false. Both buttons get the same text color. Both buttons set the flag and route correctly: "Comenzar" sends the video, and "Abrir app" opens the app.